The shared course test helpers get in the way of the new journeys: video browsing by subject and topic, tapping the floating mini player back to full screen, and opening a lecture from a link. Text lookups match views that are not shown. There is no easy way to let pending server replies land before the next tap. Starting the stub server changes a global JVM property for every later test. The helpers should be reliable for these flows.

Right now `startServer` sets `java.vm.name` to "Dalvik" before starting the `StubServer`, so that Retrofit delivers callbacks on the main thread. That global change probably leaks into other code that checks the VM name. The `until` loop already runs the main looper while replies come from other threads, so I am dropping the property and its comment. Then `startServer` only starts the server on the default port. The other problem is `text`. It walks the tree and returns the first `TextView` containing the string, even inside hidden views. A gone empty view or a hidden duplicate label can satisfy `shows` or be what `tap` hits. Returning null when the root is not VISIBLE fixes this and prunes hidden subtrees during the recursion.

Some steps have no single condition to wait on. An example is letting a list's follow-up requests finish before tapping an item. For those I am adding `settle`: twenty rounds of idling the main looper 100 ms and sleeping 50 ms. Each round gives the network threads real time and lets the looper deliver what they post. If the thread is interrupted, I restore the interrupt flag rather than swallowing it. The video-select test should pin this down: settle, then open the lecture and see "Video lec-108". The empty-view test should show that only visible text counts.